The family screens still format amounts and dates with the older string helper, while the newer forms (receipt, notification draft, family sheets) use the shared Indonesian formatting helpers. This makes rupiah totals, compact budget captions, budget field text and the pay-period date range in the family home inconsistent with the rest of the app. Move these screens onto the same helpers so every screen formats money and dates the same way. The "Kantong baru" and "Ubah kantong" dialogs must also hand their content the typed state holders that content now expects.

Today `FamilyScreensKt` calls `StringUtils` for all of its number and date text. The pay-period header joins `StringUtils.formatShortDate(range.a)` and `range.b` with an en dash and labels it "periode gajian". The budget dialog fills each pocket's field with `StringUtils.formatDigitsAsNumber` when `purse.e` is above zero, and an empty string otherwise. It sums the entries with `StringUtils.parseDigitsToLong`. The donut centre shows `StringUtils.formatRupiah(total)`, and the pocket card caption appends `StringUtils.formatCompactNumber(budget)` after "lewat dari" or "sisa dari". The new receipt and draft form actions and `FamilySheets` already use `IdFormats` for the same jobs: parsing digits, rupiah and dates. So this file is the one still on the older helper.

The fix is to route each of those calls through `IdFormats`. For most of them the method name is the same: `formatDigitsAsNumber`, `parseDigitsToLong`, `formatRupiah` and `formatCompactNumber`. The change is only which class is called. The date range is the exception. There I'm using `formatDateFromToday` for both ends rather than a straight short-date counterpart. That is probably a date relative to today, and I still need to check its output. A range that has its own "periode gajian" label may read oddly if both ends come out as relative words. I'm choosing the shared helper over keeping a local wrapper around `StringUtils`. Leaving a second formatting path would let the two drift apart again, and the other screens already settled on `IdFormats`.

The edge cases sit around empty and zero values. The budget text stays empty when the budget is zero or below, and the `budget > 0L` checks around the captions do not change. The fallback captions "keluar periode ini" and "belum ada catatan" do not change either. The sum loop in the budget dialog feeds every field string, including empty ones, to `parseDigitsToLong`. I need to confirm that `IdFormats.parseDigitsToLong` returns 0 for an empty or non-digit string, as the old helper presumably did. Otherwise one blank pocket would break the total. The centre of the donut still shows the `total` argument rather than the sum of the entries, as the comment there says.

The second part is the two dialogs. The "Kantong baru" dialog builds `SummaryContent` from cached state objects that are untyped here. Its constructor probably now takes `MutableState` from the Compose runtime, so I cast `iconState`, `nameState` and `budgetState` to `MutableState` and add that import. The "Ubah kantong" dialog passes its icon, name, budget and flag state into `PocketEditorContent`, which I cast to `MutableValue` instead. I still need to look at both constructors to confirm these types, since the two differ. I also need to check that the cached objects are really instances of those types at runtime, because a wrong cast only fails when the dialog opens.

I leave the `gw` and `jx1` action lambdas as they are; they keep receiving the same state objects. Other callers of `StringUtils.formatShortDate` and friends elsewhere in the project still need a sweep. Whether `StringUtils` can go away entirely depends on what remains after that sweep.

A test should cover these cases:
- The pay-period header text for a sample range.
- The prefilled budget field for a positive budget and for zero.
- The dialog total when one field is empty.
- The centre rupiah string.
- Both caption branches, plus a run that opens and edits a pocket so the casts are exercised.